The edit tools track "is a move or turn under way" in two places: the filter state keeps its own transform mode next to the tool in use, and the two can disagree. The filter state should only hold the axis choices and the simplified-drawing flag, and follow the tool's mode.

Today FilterState carries a volatile transformMode that starts at UnitType.DEFAULT. Its isEmpty answers by comparing that field, so whoever starts or ends a move has to remember to set it, apart from whatever mode the tool itself holds. It also has two identical accessors, getInstance and current, and a getOptions that packs first, second and third into a new array. ToggleStore copied that array in beginChange and used it to limit moves to the held axes. Once the nudge store takes a mode and a settings map instead of an options array, getOptions has no reason to exist, and the separate transformMode is only a second copy of state that can go stale.

I'll drop the field and have isEmpty ask the active tool, ActiveTool.getMode() == ToolMode.DEFAULT. That way there is one place that says whether a transform is under way. The individual axis getters and simplified stay. I'll also remove getInstance and keep current. Every caller of getInstance, every writer of transformMode and every user of getOptions probably needs to be moved over, and that still needs a search. A test should check that isEmpty follows the tool's mode as it changes between default, move and turn, and that the axis getters still report their flags.